The pickpocket tool opens a steal window when used on another player, but the window doesn't show what the victim actually carries, and taking an item from it doesn't move anything. The victim keeps the item and the thief gets nothing. The window should show the victim's first inventory slots, and taking one should remove that item from the victim and give it to the pickpocketer.

Right now the slot message handler for the pickpocket GUI checks that the position is loaded. Then, when slot 0 is taken, it calls ItemStolenQProcedure. Nothing in it touches the victim's inventory, and the handler doesn't know who the victim is. I plan to have the item store the target's UUID in the thief's persistent data under "pickpocketTarget" when the GUI opens. It also copies the target's first six slots into the capability's itemSteal fields, so the menu can show real contents.

In the handler I act only for changeType 1 and only when m_5776_ is false, so the transfer runs once, away from the client side. I look up the player by the stored UUID, read the stack in the taken slot, clear that slot to the empty stack, and hand the item over with ItemHandlerHelper.giveItemToPlayer. That helper falls back to dropping the stack if the thief's inventory is full, which is better than losing it. If the target has since left, the lookup returns null and I skip the transfer. I read from the live inventory, not the cached copy, so a stale snapshot can't duplicate items.

The test should use a victim with butter in slot 2 and check these things:
- slot 2 of the menu shows the butter and slot 1 is empty;
- after taking the butter, the victim's slot is empty;
- the thief now holds the butter;
- the GUI has closed.